The worker authentication edit screen has fallen out of step with the shared code it depends on. The image adapters, the level-select picker's item type, the worker craft presenter and the top prompt view now expose different methods and types than this screen calls, so the screen no longer builds. The sibling machine, worker service and housekeeping screens are being updated the same way. Bring this screen back in line so that the module compiles again. Its behaviour must not change: loading an existing record, the image limits, the type and skill pickers, and the HTML guide-price prompt.

This screen is a consumer of several shared pieces, and each of them has moved. When an existing record loads, `mWorkerCertificateAdapter` and `mWorkerPhotoAdapter` are filled through `setItems`. After that, "add" is inserted at position 0 when `itemCount` is under 6. The adapters now fill their contents through `setData`, so those two calls need to switch. The insert-"add" step and the limit of 6 stay as they are, because the comment ties that cap to the one in `onActivityResult`.

In the skill picker callback, each selected child is typed as `LevelSelectView.Selectable`. The interface is now `LevelSelectView.SelectableItem`, which matches what the machine screen switches to for its factory-year list. Only the declared type changes. The cast to `WorkerTypeBean` and the use of `selectName` stay the same.

`showRecommendPriceInfo` writes the HTML prompt through Kotlin property syntax, `topPromptView.text = ...`. That probably no longer resolves, perhaps because the view keeps a `setText` method but no matching getter. So I call `setText(Html.fromHtml(requestData))` directly, the same way the other activities do. The null check on `requestData` and the `reSubmit()` call before it stay.

The presenter calls are the part I trust least. When the type list is empty and we are not editing, the screen currently calls `listUnauthorizedWorksSkills()`; the presenter now offers `listCraftsmanTypes()` in its place. `showWorkerCraftsmanTypeDialog` currently calls `loadCraftsmanTypes()`, which becomes `getUserCraftInfoBak()`. Going only by the names, these look close to swapped. So I still need to open `WorkerCraftPresenter` and check two things: that each method now fetches the list its branch expects, and that it reports back through the same view callback. If either one routes results to the wrong dialog, the pickers will show the wrong data even though everything compiles. The edit branch keeps calling `listChildWorkSkills` with the bean id, and `cancelRequests()` still runs first. I could add thin wrappers under the old names instead. I won't, because the other screens are moving straight to the new API and wrappers would only hide the renames.

A test, or at least a manual pass, should check these things. A loaded record with fewer than 6 images shows "add" first, and one with 6 does not. Opening the craftsman-type dialog and the skill dialog with empty lists fills each with the correct data. The guide-price HTML renders in the top prompt.